A freshly created geofence database is empty: creating the schema makes no tables, so the first read or write of messages, beacons, geofences or the update time fails on a new install. I want schema creation to build every table the campaign queries use, with columns in the order the row mappers read them. Beacon links whose major or minor identifier is absent must still be replaced rather than duplicated when the same beacon is stored again. The message adapter type the database accepts also has to match what the queries now expect.

Right now `GeofenceDatabaseImpl.Schema.create` has an empty body, so a new database has no tables at all. The schema is only useful once something has already created the tables, and a fresh install never has. The query class reads `MessageTable` with `SELECT *` and maps columns by position: 0 is id, 1 is type, 5 is triggerType, 6 is triggerDistanceMeters, 8 is title, and 0, 1 and 8 are unwrapped with `!!`. The table I create has to follow that order exactly. Id, type and title are NOT NULL, and the remaining message columns are nullable.

The beacon tables need the most care. `MessageBeaconTable` and `BeaconTable` are keyed by a uuid plus two optional identifiers, and `toBeacon` keeps a null major or minor as null. A plain UNIQUE constraint or composite primary key over those columns would not work, because SQLite treats each NULL as distinct in a unique index. INSERT OR REPLACE would then add a second row for a beacon with no major identifier instead of replacing it. Writing a sentinel into the column instead of null is possible, but then every read and write has to convert the value. I prefer a unique index on `ifnull(beaconMajorIdentifier, -1)` and `ifnull(beaconMinorIdentifier, -1)` (and the same for `BeaconTable`), which keeps null in the column but treats it as one value in the key. The sentinel -1 is probably never a real identifier, since beacon majors and minors are normally non-negative. Expression indexes need a recent enough SQLite, so I need to check that against the platforms this runs on.

The other tables are simpler. `GeofenceTable` uses the geofence id as its primary key. `MessageGeofenceTable` uses the composite (messageId, geofenceId) as its key, so linking a message to a geofence twice replaces the link rather than duplicating it. `UpdateTime` has an integer id as its key and a nullable `timestampSeconds`.

Alongside this, the constructor parameter changes from `MessageTable.Adapter` to `MessageTable.TypeAdapters`. The query class now takes a `GeofenceDatabaseImpl` and reads `database.messageTableAdapter.typeAdapter` and `triggerTypeAdapter`. I still need to look at where the database is built, so the right adapter instance is passed in. The repository's new `insertMessages` clears and refills these tables, so its column order has to match the same layout.

Tests should run on an in-memory driver. First, a fresh schema should accept an inserted message, and reading it back through `getAllMessages` should return the same fields. Next, inserting the same beacon link with a null major identifier twice through INSERT OR REPLACE should leave exactly one row; the same check applies to `BeaconTable`. Then two beacons that differ only in having a null versus a present minor identifier should stay separate rows. Finally, a full round trip through `insertMessages` and the read queries should return the messages with their beacons and geofences attached.